The shared Robolectric test helpers cover app access, permissions, polling and waiting for Compose text. They cannot yet feed the app the device inputs a measurement depends on. A test cannot report a GPS fix the way the device's LocationManager would. It cannot move the main looper's clock forward in controlled steps. It cannot make Wi-Fi appear connected, so work that waits on a network constraint never runs. We want end-to-end tests of measuring and syncing, driven from the home screen, to be able to simulate driving and connectivity the way a real device would.

The test utilities file already has `app()`, the permission helper, `esperar` and `esperarTexto`, and it imports `shadowOf` and `Looper`. Nothing in it touches location or connectivity. The new measurement test needs three more device-level stimuli. It needs a GPS fix per simulated second, time advancing in 20 ms steps between accelerometer samples, and possibly a network coming up so queued uploads can go out. Those helpers belong here beside the others so any test can import them.

For GPS, I get the LocationManager from `app()`, mark `GPS_PROVIDER` enabled on its shadow, and call `simulateLocation`. The Location carries latitude, longitude, speed and accuracy. Speed defaults to 12 and accuracy to 5, which makes the fix look usable. Both `time` and `elapsedRealtimeNanos` are stamped from the current clocks, so code that rejects stale fixes by age probably treats it as fresh. For the clock I call `idleFor` on the main looper with a `Duration` of the given milliseconds. That runs whatever falls due, which matters because the sample windows are scheduled there.

Wi-Fi is the subtle part. Robolectric's ConnectivityManager calls no network callback by itself, so WorkManager's network constraint would never be satisfied. Changing the active network info alone would not help either. I build a NetworkCapabilities through its shadow with INTERNET, VALIDATED and NOT_METERED and the Wi-Fi transport, then call `onCapabilitiesChanged` on every registered callback with `activeNetwork`. That call asserts `activeNetwork` is non-null, which Robolectric's default network probably satisfies; I still need to check that. Callbacks registered after the call will not hear it, so tests must call it once the listeners exist. The tests using these helpers should pin down that a drive produces readings and that queued impacts reach the stub server once Wi-Fi is up.